Numeric, file-path and URL variables can now be declared by element name (numericVariable, filePathVariable, urlVariable), but the base worker map does not pair their handlers with any worker. These variables therefore produce nothing at build time. Every build should process them the way it processes the other variable types.

Today the base `getClassMap` fills the map with handler-to-worker pairs, loading each class lazily by name and caching it in a static field, as the shared-variable pair does. The base handler map is gaining `numericVariable`, `filePathVariable` and `urlVariable`, which resolve to `NumericVariableHandler`, `FilePathVariableHandler` and `URLVariableHandler`. With no worker entry for those handlers, the factory probably skips them or fails to build output for them. I am placing the pairs in the base worker map and not in the bean or suite subclasses, because the base handler map declares these elements. Subclasses that start from `super.getClassMap()` then inherit the pairs.

I am using direct class literals instead of the `classForName` caching pattern. The handler map already references the handler classes directly, so lazy loading gains nothing here. It is the same style the bean worker map uses for `XMLLinkageWorker`.

A test should check that each of the three handlers maps to its matching worker. It should also confirm that a subclass map, such as the suite worker map, still contains these pairs after adding its own.